The document manager tests leave gaps. Nothing checks what happens when a file is created with rename-on-duplicate handling while a file of that name already exists. The link test runs as a system administrator, so it says nothing about an ordinary instructor enrolled in the course. It also finds the inserted course content item by taking the largest primary key in the table, which can pick up some other row's key. I want these tests to cover the renamed-duplicate case and the realistic instructor case, and to identify their own rows reliably.

The file round-trip test covers ThrowError for create, copy and move, and checks overwrite-style reads of "/a/f.txt". It never uses DuplicateFileHandling.Rename. I want to create "f.txt" in "/a" again with Rename while the original still exists. I expect the new content at "/a/f(1).txt" and the original "f.txt" untouched, because the later steps still read "two" from it after the move. That changes what "/a" holds at the end. Today the test asserts that getDocumentListing on "/a" at TOP depth is empty. Once the renamed copy stays behind, the check should assert the exact listing from loadFolder, containing only "/a/f(1).txt". That is stronger than an emptiness count: it also proves the move took "f.txt" away and left the renamed sibling alone.

In the link test the user is created with the "SYSTEM_ADMIN" system role. An administrator probably gets through course-home and link operations on system privilege alone. A passing test then does not show that a course instructor can register and unregister links. I'll create the user with "NONE" and enrol them in the course as "INSTRUCTOR" with TestHostData.enrol before entering, the same pattern the principal manager test uses. If the link path depends on course-role permissions, this exercises it.

The content id is built from "select max(pk1) from course_contents" after inserting a row keyed on course_contents_seq.nextval. That assumes the newest sequence value is the largest key in the table. The assumption breaks if any row was inserted with a higher explicit key, or if other activity inserts between the two statements. Then contentId would point at someone else's content, and the linked/unlinked assertions would be about the wrong item. The sturdier approach is to draw the value first with "select course_contents_seq.nextval from dual" through count, insert using that literal pk1, and build the Id from the same number. That is the same pattern the metadata test already uses for files_seq. I'll keep the insert-select from course_main so crsmain_pk1 still resolves by course_id.

The tests should pin down three things: the rename suffix format "(1)" and its content "four"; the exact final contents of both folders; and isResourceLinked flipping for the very content row this test created, under an enrolled non-admin user. The two imports of TestHost and TestHostData are also out of alphabetical order, so I'll swap them while I'm in the file.